The image loader's engine takes its cache-step request runnable from a stray package with an unclear name, and logs through a logger private to the image loader. It should use the request steps kept beside it and the shared cloudcommand logger, so it builds cleanly.

This class, probably the loader engine, imports Logger from com.dw.core.imageloader and SyncRequestRunnable from a package called "unnamed", whose name is unclear. The cache-step runnable, together with the download step and a crash handler, now lives in com.dw.core.imageloader.engine. Judging by the LoadEngine reference in those classes, that is probably this class's own package, so the old import becomes unnecessary and would shadow it. I can drop it rather than adding a fully qualified import. For logging, CrashHandler already uses com.dw.cloudcommand.log.Logger, and the engine should write through the same one so loader messages end up together.

I still need to check that every Logger call here matches a signature on the cloudcommand Logger. It probably has an e(tag, msg, throwable) overload, and any other d, i or w forms this class uses need to exist there too. I also need to confirm whether the old imageloader Logger and the "unnamed" package have other users before removing them. A test should pin down that a cache miss for a remote source moves on to the download pool and that the bitmap is still delivered.